Sharing an image from a collection crashes when Glide delivers anything other than a plain bitmap drawable, such as an animated GIF. Any loaded image, animated or not, should be saved to the file and shared instead of crashing.

In ImageCollectionDownloadTarget.onResourceReady, the code first makes sure parentDir exists. It then casts the delivered Drawable to BitmapDrawable, reads its bitmap, saves it only if that bitmap is non-null, and calls shareImageIntent. When Glide returns some other drawable type, which is likely for GIFs (GifDrawable) or other non-bitmap resources, the cast throws a ClassCastException and nothing gets shared. I could add a type check and skip the save for other drawables. That would still share a file that may be missing or stale, so I'd rather render every drawable into a bitmap. The androidx toBitmap extension does exactly that: it reuses the underlying bitmap when it is a BitmapDrawable and draws into a fresh bitmap otherwise. For an animated image, I expect that to capture the frame it is currently showing.

One edge case still needs a look. toBitmap throws if a drawable reports no intrinsic size, so it is worth checking which resources can reach this target. The null check becomes unnecessary because toBitmap returns a non-null Bitmap. A test should load a static image and an animated GIF through this target and check that each produces a file and reaches shareImageIntent without throwing.